In the photo-slot picker of the edit profile screen, `showPhotoSourceDialog` names its two parameters in all-caps, like constants. Readers then assume they are fixed class-level request codes when they are actually per-slot values passed in by each caller. Rename them to the usual lower camel case for parameters, so the method reads correctly and matches Java conventions. Behaviour must stay exactly the same.

Right now `showPhotoSourceDialog` takes `CAMERA_REQUEST_CODE` and `GALLERY_REQUEST_CODE` as final int parameters. Inside the listener, when the source is the camera it either calls `launchCamera` with the camera code or stores that code in `pendingRequestCode` and asks for the camera permission with 14. The gallery path does the same with the gallery code and permission request 16. The doc comment says each slot passes its own pair, for example 30 and 33 for slot 4. So these values change with every call. The constant-style names suggest static finals, and they could be confused with, or hide, real class constants of the same name if any exist. Whether such constants exist still needs a look.

I'm renaming them to `cameraRequestCode` and `galleryRequestCode` and updating the four uses inside the anonymous listener. They are final, so the inner class can still capture them. The doc comment already describes them generically and needs no change. Callers pass the values by position, so no other file changes. I'm leaving the literal permission codes 14 and 16 alone to keep the change purely a rename. There is no behaviour to test beyond confirming it compiles and that picking the camera or gallery for a slot still routes through the same request codes.